On the syllabus list, pulling up to load more while the school server is unreachable leaves the pull-to-refresh spinner running indefinitely. When a page request fails, the list should stop refreshing, so the user can try again instead of facing a stuck indicator.

The syllabus test already checks paging. Ravi has 12 entries, the server returns 10 at first, and pulling up brings the list to 12. What nobody checks is the failure path. When the "load more" request errors, the fragment probably never calls onRefreshComplete on the PullToRefreshListView. The list then stays in the refreshing state. The fix is to end the refresh in the request's error handler as well as its success handler. Stopping it in a finally-style spot covers both paths. That is better than adding a timeout, which would only hide the problem.

To pin this down, I extend the existing paging test. After the successful pull-up, I stop SchoolServer and reset the list with setRefreshing(false), then pull up again. The test should assert that isRefreshing() is false once the request has settled. This needs assertFalse and the SchoolServer import. Other screens probably have the same offline gap, so the profile edit and class diary flows are worth a look.